The swipe and drag callback for our RecyclerView lists works, but it is hard to read and easy to break. It uses bare numbers for drag and swipe directions and for action states, and the comments next to them are the only hint of what they mean. Variables that hold view types are called "position", and the listener interface names its parameters i1, i2 and i. I want the code and the listener interface to say what they mean in their own names, with touch behaviour left exactly as it is today for grid and list layouts.

Right now getMovementFlags returns drag flags of 15 for a GridLayoutManager and, for other layouts, drag flags of 3 with swipe flags of 48. onChildDraw fades the item only when actionState equals 1, and onSelectedChanged acts only when actionState is not 0. Each of these numbers is explained only by a nearby comment. In onMove, the variables that receive getItemViewType() are named position and position2, which is misleading because the method also deals with real adapter positions a few lines later.

The numbers map to constants that ItemTouchHelper already provides: 15 is UP | DOWN | LEFT | RIGHT, 3 is UP | DOWN, 48 is START | END, 1 is ACTION_STATE_SWIPE and 0 is ACTION_STATE_IDLE. I could add constants of my own in this class, but that would just repeat the library's names, so I use ItemTouchHelper's constants directly. The view-type variables become sourceViewType and targetViewType. The "1 is the swipe action state" comment is no longer needed once the constant says it. In the alpha calculation, the (float) cast on getWidth() is redundant because Math.abs(dX) is already a float, so I drop it. The result does not change: dX of -150 on a 300 px view still gives 0.5.

The same naming problem shows up in ItemActionListener. onMove(int i1, int i2) becomes onMove(fromPosition, toPosition), and onSwiped(int i) becomes onSwiped(position). Renaming parameters does not break implementers in Java, but implementations probably still need a look so their own names match the interface.

Nothing here should change behaviour, so a test should pin that down. For a grid layout the movement flags must allow all four drag directions and no swipe. For a linear layout they must allow up and down drag plus start and end swipe. onMove must return false, and must not call the listener, when the two holders have different view types. Alpha should drop linearly while swiping, and onSelectedChanged should do nothing extra in the idle state.